The home menu sort list only half connects to the drag-and-drop library. Its adapter and header holder use type and callback names such as a, b, c, d and e, whose meaning is unclear, so nobody can tell which callback does what. The adapter should instead implement the library's public draggable-adapter contract under its documented method names. Sorting should keep working as it does now: drag by the handle only, the header stays fixed, a drop on the same spot tells nobody, and the list redraws when a drag starts and ends. The playlist and other lists are moving to the same API.

Today the sort adapter extends RecyclerView.Adapter and implements an interface with the unclear name com.c.a.a.a.d.d. Its callbacks are called a, b, c, d and e. Reading the bodies tells me what each one does. a(holder, position, x, y) decides whether a touch may start a drag. b(from, to) moves an item and returns early when both positions are equal. c() returns the draggable range. d() and e() both call notifyDataSetChanged. The header holder extends com.c.a.a.a.g.a_2. Nothing in these names says what they mean, and the other lists are moving to the named advrecyclerview classes, such as RecyclerViewDragDropManager in the playlist fragment. This adapter has to speak the same contract so the drag manager can call it.

So I implement DraggableItemAdapter<RecyclerView.ViewHolder> and rename each callback to its named counterpart. a becomes onCheckCanStartDrag, b becomes onMoveItem, c becomes onGetItemDraggableRange, d becomes onItemDragStarted and e becomes onItemDragFinished. The header holder extends AbstractDraggableItemViewHolder. I could keep the old names and add thin forwarding methods, but that would leave two vocabularies in one class. The bodies are short enough to move over as they are. The local flag canDrop is misnamed, because the method decides whether a drag may start, not whether a drop is allowed. I rename it canStartDrag.

The named interface has wider signatures. The range method now receives the holder and position, which I ignore. The range stays ItemDraggableRange(1, getItemCount() - 1), so the header at position 0 is still excluded. The drag-started and drag-finished callbacks now receive positions and a result flag. They still just call notifyDataSetChanged. The contract also needs onCheckCanDrop, which the current interface apparently lacks. I return true, because the drag manager probably only asks this when its check-can-drop option is enabled. I should confirm that no caller turns it on, and note this in a comment.

I keep several edge cases as they are. onCheckCanStartDrag casts the holder to HeaderViewHolder and only treats it as draggable when it is a SortItemViewHolder, which is probably a subclass. The header therefore always returns false. The handle bounds are inclusive on all four sides, so a touch on the very edge still counts. onMoveItem returns without telling the listener when fromPosition equals toPosition. Outside this class, whatever creates the sort list's drag manager and wraps this adapter probably still uses the unclear classes and needs a look. The divider decorations, the section-indexed wrapper and the playlist fragment's managers move to SimpleListDividerDecorator, SimpleWrapperAdapter, RecyclerViewDragDropManager and RecyclerViewSwipeManager. The build also needs the advrecyclerview dependency, and I should check it.

A test should pin down five things. onCheckCanStartDrag returns true for points on and inside the handle edges and false just outside them. It returns false for the header holder. With three items, onGetItemDraggableRange gives (1, 3). onMoveItem with equal positions never calls onItemMoved. onCheckCanDrop returns true.